The industrial explosive item cannot be thrown as a projectile. When thrown, it should fly, explode where it lands (radius 3, breaking blocks like TNT), and disappear. This gives the item its intended use as a throwable explosive.

The mod's main class wires each deferred register (blocks, block entities, menus, fluid types, fluids) into the mod event bus in its constructor, but no entity-type register exists. So there is nowhere to put a thrown explosive entity. I'm adding an entity class built on ThrowableItemProjectile. Its onHit calls level().explode at the hit location with radius 3.0 and ExplosionInteraction.TNT, then discards the entity, but only on the server side. The entity type is held in a new DeferredRegister of EntityType, sized 0.25 by 0.25 as MobCategory.MISC.

That register has to be registered alongside the others in the constructor, or the holder never resolves and constructing the entity fails. The item's use handler and a client renderer probably need changes elsewhere, and I'll look at those. A test should confirm that a thrown explosive spawns, explodes once on impact with blocks and entities, and leaves no entity behind.